The generated message classes call the shared writing, reading and debug-printing helpers under inconsistent names. This class uses one name for joining the error text, and other classes use a different one. The collapsed-output option is checked as "brief" here and as "truncated" elsewhere. Nested fields are written and printed under yet other names. This class and its siblings should all use the single helper vocabulary the rest of the codebase is moving to, so they compile together and read the same way. Wire output and debug text must not change.

Today `ApiSetDefaultPaymentAccountMessage` works as follows. It rejects a foreign `msgType` with a `RuntimeException` built through `TextJoiner.joinNames`. It writes the type id 1109 into field 1 via `writer.writeHeader`, and it writes `paymentAccountId` as a nested message through `writeNested`, after throwing `MissingFieldException` if the field is missing. `describeTo` checks `options.isBrief()` and prints the field with `FieldPrinter.nested`, and `mergeFrom` hands off to `MessageUtil.readInto`. The sibling classes (`Fee`, `FeeValue`, `UpdatePaymentAccountsMessage`) use different names for the same operations: `join` rather than `joinNames`, `isTruncated` rather than `isBrief`, `write` rather than `append`, and `printMessageList`. No one set of names covers every class, which is the actual problem.

I am moving every class to one set of names. For joining the error text that is `TextJoiner.concat`. For the type id it is `writeInt(1, …)`, which makes plain that the header is just an int in field 1. Nested fields use `writeMessage` and `printMessage`, other printed values use `printValue` and `printString`, lists use `printList`, the collapse check is `isCollapsed`, and reading uses `MessageUtil.merge`. I could add aliases in the helpers so the old and new names both work. I am not doing that, because keeping both sets of names is the inconsistency I want gone.

This is a rename only. The type-check condition, the " does not extends " text, the `MissingFieldException` for `paymentAccountId`, the `wireFormat ? Attributes.class : null` argument, the "..}" collapsed output and the `*` required marker all stay as they are. The remaining generated classes need the same treatment. A test should pin the encoded bytes for 1109 plus a nested account, and it should probably check that the new names behave exactly like the old ones. It should also pin the collapsed and full debug strings, and the exception thrown for a wrong `msgType`.